The hero area at the top of the browse screen is unreliable. When series details arrive, the whole description (year, rating and plot) is replaced by the bare text that comes back, and sometimes nothing updates at all because the focused item no longer matches. The hero also trails card focus by a short delay. Wanted: the hero shows backdrop, title, a details line (year • genre • rating) and the plot, updated as soon as a card is focused. A late series genre should refresh only the genre within the details line. Season switching must keep the episode list correct.

Today, focusing a card stores the item in `focusedItem`, cancels any pending `selectRunnable` and posts a new `ItemUpdateTask` in mode 1 with a 120 ms delay. `showItem` itself only writes `item.name` into `heroTitle` and `describe(item)` into `heroMeta`. That one string joins year, genre and rating with a bullet and then appends the plot after a newline. `bindHeroDetails(item, episode)` just forwards to `showItem`, so it does nothing different.

The visible bug is in `updateItemDetail`. When series details load, it writes whatever label it receives straight into `heroMeta`. Because year, genre, rating and plot all live in that one view, the year, rating and plot disappear. The check that guards it is `item == this.currentItem`, a reference comparison. If the series is reached through a different `CatalogItem` instance with the same id, the update is probably dropped. The root cause is that the details line and the plot share one TextView, so nothing can refresh one part without rebuilding the rest.

So I give the details its own line. A `heroInfo` label sits between the title and `heroMeta`, slightly brighter than the meta text. `describe` stops appending the plot and takes the genre as a parameter, so it only builds "year • genre • rating". `bindHeroDetails` becomes the single writer of that line and takes a genre string, falling back to `item.genre` when it is null. `updateItemDetail` compares `current.id == item.id` and passes the genre on. The plot in `heroMeta` is left alone. I could keep one view and rebuild the full string with the new genre each time. But then every late update has to reassemble the plot too, and it is easy to lose again.

For timing, I drop the delayed post on focus and call `showItem(item, null)` directly. `showItem` runs `ItemUpdateTask` in mode 3 synchronously, and that task should set the backdrop, title, details line and plot. That puts the hero's layout in one place instead of splitting it between `showItem` and a mode-1 task. I still need to confirm that mode 3 in `ItemUpdateTask` actually calls `bindHeroDetails` and sets the plot on `heroMeta`. That class probably needs to change as well. Callers of the old `bindHeroDetails(item, episode)` signature also need a look, since the second argument is now a genre string. Removing the 120 ms debounce means fast scrolling does hero work on every focus step, so the task must stay cheap, with image loading asynchronous.

Separately, the season switch currently clears the episode adapter and re-adds `episodes`. The adapter is moving to read its rows from the episodes holder. Clearing it there would probably empty or duplicate the backing list, so it only needs `notifyDataSetChanged`. The `instanceof ArrayAdapter` check replaces the cast, so a differently typed holder value is skipped instead of failing. The adapter's own change lives in another file, and I need to check it.

Tests should cover a few cases. Focusing a card updates the title, the details line and the plot with no delay. `updateItemDetail` with a genre replaces only the genre part, and year, rating and plot survive. A null genre falls back to `item.genre`. A different instance with the same id still updates. An item with a different id leaves the hero unchanged. Blank or whitespace-only parts are skipped without stray bullets. Switching seasons shows exactly that season's episodes, with no duplicates.